When a fund transfer request fails with no server response, for example on a timeout or lost connection, the caller is never told. The screen is left waiting with no feedback. Such failures should be reported to the listener as a generic error, like other failures are.

In onErrorResponse I take error.networkResponse. Only when it and its data are non-null do I call requestListener.onStatus, with "ERROR" and a status-specific message such as AppConfig.ERROR404 for a 404. When there is no network response, as on a timeout or no connectivity, nothing reaches the listener. The comment even says only the Crashlytics record runs. So the UI probably keeps its progress state forever. The fix is an else branch on that same null check that calls onStatus("ERROR", AppConfig.ERROR), so every failure path notifies the caller. I'll also rewrite the comment to match.

I'm keeping the status-code branches as they are and not mapping VolleyError subclasses like TimeoutError to their own messages. A single generic message is enough here and needs no new constants. One edge case: a response that exists but has null data also lands in the new branch, which is fine. A test should simulate a VolleyError with a null networkResponse and check that the listener receives "ERROR" with AppConfig.ERROR exactly once.